Our observable data models call notifyPropertyChanged with hard-coded integer IDs such as 120, 98 and 110. These numbers come from the generated binding resource class and can shift whenever bindable properties are added or removed. Bindings then silently update the wrong field or none at all. Change notifications must keep targeting the intended property across rebuilds.

Today SessionGuardModel's setters for isKeyGuardAuthStage, isRegisterStage and loginType each pass a bare integer to notifyPropertyChanged. Those integers are only valid for one particular generation of the data-binding BR class. The IDs are probably assigned by ordering the set of bindable names, so adding any new bindable property anywhere in the module can shift them. One other model even carries a comment explaining that 145 is the ID of unviewedCount, which shows how fragile this is. When the numbers drift, the UI either refreshes an unrelated view or misses the update entirely, and nothing fails at build time.

I can't just renumber the literals, because they would break again on the next change. The fix is to import the module's BR class and use the named constants, BR.isKeyGuardAuthStage and the rest, so the compiler resolves them and a typo fails the build. The same pattern is in many other models, such as ProgramDataModel, FeedFilter and DropDownQuestionModel, so I'll fix them all together. Each constant name must match the bindable getter, so I still need to confirm the getters carry @Bindable. A test should set each property and assert that the callback receives the matching BR ID.